The common pull-to-refresh header component is bound to the refresh library through a header interface called `e` and overrides callbacks named only `a` and `b`. It is hard to tell which overload handles pulling, state changes, the start of the refresh animation, finishing, horizontal drag, releasing or initialization. The header should implement the library's readable header interface, with each callback under its descriptive name, and keep today's behaviour. This matters because the footer and the app's own refresh layout are moving to the same readable API, and all three need to stay consistent and compile against it.

Right now `CommonRefreshHeader` extends `LinearLayout` and implements `e`, imported from `com.scwang.smartrefresh.layout.a`. Its callbacks are all overloads of `a`, plus one `b`. They differ only by parameter list: (float, int, int, int) drives the pull animation, (RefreshLayout, RefreshState, RefreshState) reacts to state changes, (RefreshLayout, int, int) starts the refresh animation, and (RefreshLayout, boolean) returns the finish delay. The remaining ones are empty, apart from `a()`, which returns false. Readers have to work out intent from signatures, and any mismatch between an overload and the interface method it is meant to satisfy is hard to spot.

The other pieces of the refresh UI are moving to the `api` package at the same time. `LoadMoreFooter` now overrides `onStateChanged`, `onFinish` and `setLoadMoreFinished`. The app's `RefreshLayout` subclass of `SmartRefreshLayout` now types `getRefreshHeader()` as `RefreshHeader` and `getRefreshFooter()` as `RefreshFooter`. If this header kept implementing `e`, it would no longer line up with what the layout hands back. So it has to implement `com.scwang.smartrefresh.layout.api.RefreshHeader`.

The approach is a straight rename with no logic changes. I map each overload to its named counterpart by signature: `onPullingDown`, `onStateChanged`, `onStartAnimator`, `onFinish`, `isSupportHorizontalDrag`, `onHorizontalDrag`, `onReleasing` and `onInitialized`. The one judgement call is the pair of (float, int, int, int) methods. `a` holds the real pull logic, so it becomes `onPullingDown`. `b` is empty, so it becomes `onReleasing`. Keeping `@Override` on every method matters here, because a wrong mapping or wrong signature then fails at compile time instead of silently leaving a callback unused. I considered keeping `e` and only adding comments, but that would leave this class out of step with the layout's new return types.

Several details need care. The `RefreshLayout` import in this file must be the library's `com.scwang.smartrefresh.layout.api.RefreshLayout`, not the app's own `RefreshLayout` class that extends `SmartRefreshLayout`. The PatchProxy guard `Class[]` arrays refer to `RefreshLayout.class`, so the import decides what they mean. The guard ids (1263 to 1266) and the parameter type arrays stay exactly as they are, so hotfix dispatch keyed on those ids is unaffected by the method names. Whether any existing patch keys on method names instead is something I still need to check. I also reorder the imports so the `api` ones sit together.

Other code that mentions `com.scwang.smartrefresh.layout.a.e` or `a.d` needs the same switch. One example is the pull-zoom helper's listener, which changes its parameter type to the `api` `RefreshHeader` but keeps its `a`/`b` method names. Anything that calls this header's old `a(...)` methods directly would break, and I need to search for such callers. I also need to check that the library version in use really exposes these names in `api`.

A test should pin down the following. The header is usable as a `RefreshHeader` returned by `getRefreshHeader()`. Dragging it calls `onPullingDown` and updates the pull animation as before. State transitions go through `onStateChanged`. `onFinish` returns the same delay value it returned before the rename. `isSupportHorizontalDrag` still reports false.